The shared bid-ad base class that every ad adapter extends has had its members renamed and its boolean readiness flag replaced by a load-state value. The reward video ad source still overrides and calls the old names, so it no longer builds, and its overrides would stop matching what the base class calls. It needs to follow the reworked base API, as the interstitial and native adapters already do, so that caching support, exposure checks, bid price, error reporting and ready state keep working.

This source subclasses RewardVideoBidAd and relies on it in several places. It overrides canShow and isShown. The load callback passes the reward ad's ECPM and ECPM level to updateEcpm. Static helpers forward to closeAd and updateStatus, and setReady writes a boolean ready field. The sibling adapters are moving to a reworked vocabulary: loadNext, reportError, applyBidPrice and a loadState field holding STATE_LOADED or STATE_IDLE. The @Override annotations turn the stale names into compile errors, which is useful, because a silent mismatch would leave the base class calling its own defaults.

I map each member to its counterpart and keep every body the same. canShow becomes isCacheSupported and still returns true. isShown becomes isExposed and still returns shown, or rewardAd being non-null with hasShown(). The ECPM call moves to applyBidPrice with the same arguments. finishClose goes through loadNext and setStatus through reportError, matching how the other adapters replaced their clear, release and error calls. I keep the helper names finishClose and setStatus so their callers stay as they are, even though setStatus now reads more like an error report.

setReady now writes STATE_LOADED for true and STATE_IDLE for false. The base class probably has other states, and any of them gets overwritten to idle on a false call. I still need to check that nothing depended on that. Tests should cover both setReady values, the isExposed conditions, the bid price arguments passed on load, and a clean build with every @Override resolving.